On the phone SMS screen (used for registering and resetting a password), leaving the screen before the server replies can crash the app. The countdown timer also keeps running after the screen closes. Separately, the password that gets submitted is not trimmed, though the check before submitting compared trimmed values. So a password with stray spaces passes the check but is saved with the spaces. Closing the screen should be harmless, and the saved password should match what was checked.

Right now onDestroy dismisses m_pDialog and sets it to null, but leaves the countdown timer alone. dismissLoadingDialog calls m_pDialog.hide() unconditionally. If a network reply arrives after the activity is destroyed, and its handler dismisses the loading dialog, that call hits null. Probably dismissLoadingDialog is reached that way, though the handler paths still need a look. I could avoid nulling the dialog in onDestroy, but a null check in dismissLoadingDialog is simpler and matches the existing nulling. For the timer, I'll cancel it in onDestroy and call cleanSendTimerTask. That is the same cleanup that runs when the count reaches zero, so the task is released the same way either way. Its doc comment should say it now runs at onDestroy too. LoginMobileRegActivity has the same dialog and timer, so it gets the same guard and a timer.cancel().

In the 65553 branch, which runs after the code is verified, the password is read again and used without trim. That differs from the trimmed comparison done before submitting, and checkCode in the same branch is already trimmed. Trimming pwmm makes the submitted value the one that was checked, and the comment there has to say so.

A test should reset a password, destroy the SMS screen right after submitting, and then confirm that the success toast still appears and that the stored password is the new one.